The component schema parser in ComponentSchemaParser is hard to read in several places. Each time it looks up a component's data it calls the result `get`, which reads like a method call. It also copies the component's attribute or dependent collection into a throwaway `var` local, and builds an AttributeData into another `var` before storing it. A reader has to trace these aliases to see that the component's own collection is being changed. I want these spots renamed and simplified so the code says directly what it does, with parsing behaviour left exactly as it is.

Four spots in ComponentSchemaParser look up `componentSchema[name]` and bind the result to a local called `get`. The description handler writes back a `copy` with the trimmed text, because the data is immutable there. The dependent handler pulls `dependents` into a `var dependent: MutableSet<String>` and adds the attribute value to it. The map-attribute and plain-attribute handlers each pull `attributes` into a `var attributes: MutableMap<String, AttributeData>`, build a separate `var attributeData`, and then `put` it under `name`. None of these locals is ever reassigned, and the collection locals are only aliases of the component's own mutable collections. So the mutation happens in place, but the code makes that hard to see.

I plan to rename `get` to `componentData` everywhere and to drop the intermediate locals. The dependent handler then calls `componentData.dependents.add(attributeValue)` directly. The two attribute handlers call `componentData!!.attributes.put(name, AttributeData(...))` with the constructor inline. I considered keeping the locals and just changing `var` to `val`. I rejected that because it keeps the indirection that hides which object is being mutated. I keep the existing `!!` on the lookups, since the comment above says the earlier null and presence checks guarantee them. I also keep the `?: return` early exits in the description and dependent paths. The comment about repeated attribute names keeping their first position in the ordered map moves up so it sits above the combined `put` call.

Behaviour must not change, so the arguments passed to AttributeData stay identical, including `defaultValue = null` and the null key and value types. The existing parser tests should keep passing without modification. A useful check is one that confirms dependents are still recorded on the stored component. Another should confirm that a repeated attribute name still replaces the earlier value while keeping its original position.